The ChannelItemLambda class does not compile: its constructor calls the superclass constructor at the very end, after assigning all its fields, and Java requires that call to come first. The constructor needs to initialize the Lambda base with arity 2 correctly so the class builds and works as a Function2.

Right now the ChannelItemLambda constructor takes a long list of captured values (route, onNavigate, isFocused, programs, epgUrl, reminders, history, the changed flags and more), copies each into a field, and only then calls super(2) as its last statement. Java rejects an explicit superclass constructor call anywhere but the first statement, so the file fails to compile. The arity of 2 itself is correct. The comment says a restart passes the composer and an int of flags, which fits Function2.

The fix is to move super(2) to the top of the constructor and keep the argument unchanged, with the field assignments following as before. The comment about arity is left by the last assignment. It reads fine there, though it might be moved next to the super call. Nothing else in this class needs to change, but the other changed files probably need a look for the same pattern. A test only has to confirm the class compiles and that an instance reports arity 2.